Liking, disliking or clearing the rating of a track today only writes the status into local preferences. The API server never learns of it, so the rating is lost across devices and the account's likes never match what the user chose. Ratings should be sent to the server when one is available and kept locally only once the server accepts them. A failed send should surface as a failed operation the caller can report to the user. Setups with no server should keep working purely locally, as they do now.

Right now RatingService wraps every rating in Futures.submit. On the executor, the private rate method pulls the video id from the request, throws IllegalArgumentException if it is null or empty, writes the status number into the SharedPreferences store under that id, and returns the id. like, dislike and removeRating wrap that id in their own response type. Nothing goes over the network. That is why ratings never reach the account. The menu's like entry is about to route through this service, and it has to talk to the server.

I want rate to return a future holding the video id rather than a plain string. That lets a network step sit ahead of the local write. The service gets an optional PlayerRegistry. I keep the single-argument constructor and have it pass null, so existing callers stay local-only, with the same submit-then-store behaviour as before. When a server is present, I pick the path from the status: "like/like", "like/dislike", or "like/removelike" for INDIFFERENT. I build the request body and call server.send with LikeEndpoint's default instance as the response prototype. Then I transform the result into the local write. Storing only after the send succeeds keeps the local state from claiming a rating the server refused. The three public methods become Futures.transform calls that map the id into their response types.

The request body is a LikeEndpoint message carrying the status and a LikeTarget with the video id. I build both through their builders, set the fields on the instance after copyOnWrite, and set the presence bits. I set bit 1 on the target, and bits 1 and 2 on the endpoint for status and target. Whether those bits really line up with those fields still needs a look against the message classes. I could reuse the incoming command's own endpoint, but requests built from other sources may not carry one. Building from the video id and status works in every case.

The edge cases mostly concern where errors go. A missing video id used to be thrown inside the submitted task and so arrived as a failed future. Now it has to be an immediateFailedFuture, because rate runs on the caller's thread and a plain throw would escape synchronously. A failed send has to skip the store write, and Futures.transform already does that. The casts to String in the response mappers depend on rate always producing the id. LikeCommandHandler shows the failure as a toast and runs the endpoint's actions only on success. The activity wiring passes playerRegistryProvider into the new constructor.

Tests should check several things. Liking, disliking and removing each call the matching path with the right status and video id. The stored status changes only after the send succeeds. A failed send leaves the store untouched and fails the returned future. A request without a video id fails the future instead of throwing. The serverless constructor still stores locally.